In VideoActivity2, the observer for the sell-goods request carries a leftover numbered name, `observer1`, though it is the only observer in that method. The method should read cleanly, with no change to how the request is subscribed, tracked or cleared.

In the method that loads sell goods, I build a map with `page` set to `mSellGoodsPage` and `limit` set to 20. I create an anonymous `BaseObserver<SellGoodsBean>` whose `onError` shows a toast, then subscribe it to `querySellGoods(map)` on the io scheduler, observing on the main thread. After that I register the same object with `mRxManager` so that `onDestroy` can clear a pending request before its callback touches the views. The observer is named `observer1`, and the trailing number suggests a sibling that does not exist in this method, which makes readers look for one.

I am only renaming it to `observer` and updating the two places that use it, the `subscribe` call and `mRxManager?.add`. Those two must keep pointing at the same instance, or the cleanup in `onDestroy` would track a different object than the one subscribed. I am not changing behaviour, so there is nothing new for a test to cover beyond the code still compiling.